The main menu's ad shake can leave a pending shake cycle queued on the handler after the activity is destroyed. That stray run should not linger. Destroying the activity should fully stop the ad animation and leave nothing behind that can fire later.

Right now onDestroy clears the image's animation and sets shakeAnimation to null. The only guard against a late adAnimationRunnable is the runnable's own null checks, which turn a queued run into a no-op. The run still stays in the handler's queue until it fires. Because the runnable is an inner object, it keeps the destroyed activity reachable until then. Leaning on a null check for this is fragile. The cleaner fix is to call handler.removeCallbacks(adAnimationRunnable) in onDestroy, next to clearAnimation and before shakeAnimation is nulled, so no queued cycle is left at all.

I'll keep the null checks in the runnable as a cheap backstop. The comments on the runnable and in onDestroy need updating to say a queued run is removed, not just defused. I should also confirm that handler is always initialized before onDestroy runs, so the new call can't throw. A test should destroy the activity while a shake is scheduled and then assert the handler has no pending adAnimationRunnable.